The binding classes still take their included-layout ids, such as loadingState, from the LayoutIds2 holder in com.calvaria.ui, while related code already uses LayoutIds. Every include and inflate should resolve its layout ids through LayoutIds, so there is one source for them.

MemberProfileBinding imports com.calvaria.ui.LayoutIds2. Its static block registers the loading_state include at view index 43, with its binding in slot 46, using LayoutIds2.loadingState. The same pattern runs through other bindings (profile edition, course dashboard, notification list, post job application, organization sections) and through CalvariaBadgeView's inflate call. ProfileSummaryBinding already reads LayoutIds.profileEmptySection for one include, so the codebase mixes the two holders. I want every reference to go through LayoutIds and stop using LayoutIds2.

In this file the fix is small: change the import and the one id reference, and leave the slot numbers and the IncludedLayouts size of 58 alone. If a file already imports LayoutIds, I drop the LayoutIds2 import and fully qualify the reference instead, so nothing clashes. Before dropping LayoutIds2, I still need to check that LayoutIds really defines each name used: loadingState, loadingMoreState, loading_state, loading_state_anims, SIGN_IN_TOP_BAR_WHITE and m. A test should inflate these screens and confirm the loading_state include binds into its expected slot.